When the library is set to include simple file types, a plain text file inside a zip archive should be scanned as a book of its own. Today there is no check that this works. Such books could be silently missed, or could come back without a usable title.

The scan tests in AlScanWorkerTest cover archived formats such as epub, asserting authors, genres and annotation through a scan helper and a zip helper. Nothing covers a plain text file in an archive. That case depends on the global option mainApp.prefs.options.libraryScanSimpleFileType. I want to confirm that with the option on, a story.txt packed in b.zip produces metadata whose title is the inner file name, "story.txt". Whether the worker already handles this, or needs fixing to honour the option for archive entries, still needs a look at the scanning code.

The option lives in shared static state, so the test has to set it to true and put it back to false in a finally block. Otherwise it leaks into other tests, which probably assume the default of false. I only pin down the title, because a plain text file carries no author or genre metadata to check.